The composable lambdas dispatched by SwitchFunction2 take their composer as VQ0 or cR0 and call it through short, unclear methods such as L, I, g0, j, l, q(true) and O(). That makes the remember and skip logic in each branch hard to read and hard to check against Compose semantics. Other composable helpers in the project are moving to the standard androidx Composer API. This class should move with them: every branch should take androidx.compose.runtime.Composer and call it by its readable method names, with no change to what any branch renders or remembers.

Right now each branch of the `when (kind)` in SwitchFunction2 casts `p1` to a composer type with an unclear name. The direct-call branches cast it to VQ0 and pass it on together with `fp2.S(1)` or `fp2.S(7)`. The inline branches (5, 12, 19, 20, 23, 25, 28, 29) cast it to cR0 and drive it by hand. `L` decides between running the body and calling `O()` to skip. `I()` reads a remembered slot, `g0` writes one, `j` and `h` report whether an argument changed, `l` reads a composition local, and `q(true)` closes a node. The comments explain the caching rules, but the calls themselves say little. The helpers in AppUtils, AppUtils4 and BabyCardUiKt are being moved to `androidx.compose.runtime.Composer` in the same effort, so this file has to follow. Otherwise its callees would expect a Composer while it still passes a VQ0.

The approach is a mechanical rename. I import Composer and cast `p1 as Composer` everywhere. Then I map each call to its readable name: `I()` becomes `rememberedValue()`, `g0` becomes `updateRememberedValue`, `j` becomes `changed`, `l` becomes `consume`, `O()` becomes `skipToGroupEnd()`, and `q(true)` becomes `endNode()`. The trap is `L`. It takes the force bit first and the condition second, while `shouldExecute` takes the condition first and `changed and 1` second. Every inline branch has to swap its two arguments. If one is missed the types do not check, so I will match each call site to the pattern the other files already use.

Some names stay as they are. In branch 5 `composer.h(scope)` and in branch 25 `composer.h(onClick)` keep `h`. The same holds in MenuItemRow and LoadingAnimation, so it seems `h` is not part of this rename. The `composer.O` property that guards the composite-key check in branch 25 also keeps its name. Only the `I()` comparison beside it becomes `rememberedValue()`. The call `O()` and the property `O` are different things, so I cannot use a blind text replace. I also leave WZ0, HQ0, dj2, Pp, `empty` and the other helpers alone.

The caching behaviour must stay exactly the same. Branch 12 rebuilds its text-layout callback only when the slot is `empty`. Branch 23 uses `or`, not `||`, so both nav controllers are always checked. Branch 25 rebuilds the click action when either the callback or the ad changes. The constants, such as 3078 and 240 for TitleWrapper and 24624 for gj2.b, and the `fp2.S(...)` values passed to callees also stay put. Branch 25 has two node closes, after the column texts and after the image. Both become `endNode()`, and their order does not move.

Every callee that receives the composer here has to accept Composer. That covers ScrollHeader, nJ5.i, uA5.d, StyledText, BabySelector.Content, BarcodeItemRow, collectLifecycleFlow, renderArticleItem, HomeContent, renderPollState, ConfigSettingItem, ItemList, DiaryFileItem and HistoryPager. It also covers the inline calls that take `composer`, such as TitleWrapper, mP4.c, MapperKt.Mapper, uA5.R, uA5.a, fE5.i, gj2.b, x80.a, FrameTab and Wo2.h. Some of these are in the other changed files, and the rest still need a look. Branches 2, 9, 10, 13, 16, 17, 18 and 22 sit outside these hunks. I need to check whether they touch the composer too.

A test should pin down skipping and remembering. For each inline branch, a recomposition with unchanged arguments and `changed and 3` equal to 2 skips the body. A forced recomposition runs it. A remembered lambda, such as BackAction, ReviewWriteAction or AdClickAction, stays the same instance until its key changes. Branch 12's callback survives a change to `state`. Passing the wrong argument types for a given `kind` still throws ClassCastException.